The test for a non-200 HTTP answer checks that no "TSC.scr" file was written by building a File path under the game's files directory itself, unlike the file-reading style the rest of the score tests probably use. It should make the same assertion in the shared way, so the tests read uniformly and are easier to maintain.

Right now anAnswerOtherThan200IsAFailure asserts that Connections.executeHttpGet throws for the "none.php" address. It then calls assertFalse on whether a File named "TSC.scr" exists under phone.game.getFilesDir(). I want it to go through the test class's file helper instead, asserting that file("TSC.scr") gives null when nothing was stored. I expect that helper reads the stored contents and returns null for a missing file, but I still need to confirm that. It probably declares IOException, so the test method has to declare it too. After this, assertFalse is no longer used, so its static import goes.

In the same pass I want to tidy LevelTest. Its arrive helper places a block just above the player, adds it and advances one frame, then returns the block. No caller seems to use the result, so I'll make it void. I should check every caller before I change that. The non-200 test should still pin two things: the exception is thrown, and no score file is left behind.